SessionManager is meant to be the single process-wide session holder. Right now, though, any caller can construct or subclass a separate one. It also has no place to keep the current session token, and nowhere shared to track a progress percentage. Other code needs to read and update both.

Today SessionManager builds its instance eagerly and returns it from the synchronized getInstance(). It holds the session state, an attributes HashMap and an AccountInfoBean. The class is public and non-final, and it has the default public constructor. So `new SessionManager()` or a subclass can create a second state, which breaks the "everyone shares one" promise in the class comment. I'll mark the class final and add an empty private constructor. That closes both routes and leaves getInstance() as the only entry point. I'll keep the eager initialization rather than switching to lazy creation, so nothing about getInstance() behaviour changes.

For the token, I'll add a private sessionToken field with a getter and setter, next to accountInfo. It starts as null until something sets it. The progress value is a public static int progressPercentage that starts at 0, and its doc notes that it belongs to the class, not the instance. Any code that currently instantiates or extends SessionManager still needs a look. A test should check that getInstance() always returns the same object and that a token round-trips through the setter and getter.